The ZenteTorState value class, an immutable snapshot of the paged content screen, depends on app.strings.AppTypeEnum only to join the "missing required properties" message in its builder. It also formats pageTurnDirection in toString through a helper on UnitNames under a name that no longer matches that helper. This ties a content-state class to an unrelated strings enum and keeps it pointed at the old name. The builder validation message and the toString output should read the same as now, without that coupling.

Right now the builder's build method collects the names of unset required properties into a string called missing. It calls missing.concat for pageTurnDirection, but for isFullScreen, hasShareButton, mascotHeightNeeded, mascotAppearanceCount, shouldShowMascot and pageScore it calls AppTypeEnum.concat(missing, " …"). If anything is missing, it throws IllegalStateException with "Missing required properties:" plus the collected names. The only reason AppTypeEnum is imported is that static concat helper, which does the same job String.concat already does on the line just above. The toString method renders pageTurnDirection through UnitNames.pageTurnDirectionName.

I'll switch every branch to missing.concat so all of them follow the pageTurnDirection pattern, and drop the AppTypeEnum import. This probably assumes AppTypeEnum.concat(a, b) returns a followed by b. That needs a quick check, because if it does anything more, the exception text would change. Routing through another shared utility would keep the same needless coupling, and the plain String call is already used locally. For toString, I'll call UnitNames.directionName. I expect that to be the current name of the helper that turns a direction value into its label, but I still need to confirm it exists with a compatible signature and produces the same label.

A test should build the state with several required fields unset and assert the exact exception message, including the ordering of the names. A second test should check that toString still shows pageTurnDirection= followed by the expected label. After that, I'll search for any other callers of AppTypeEnum.concat or pageTurnDirectionName that need the same treatment.